Dialog code across the app imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name hides which builder is really in use and is easy to confuse with the platform or AppCompat AlertDialog.Builder. Call sites should name the Material builder directly, so readers see plainly what they get.

In this fragment, the unpair dialog for the paired-devices list is built through the AlertDialogBuilder alias. It sets the unpair_pebble title, a cancel button and an unpair button. The alias is only a rename of com.google.android.material.dialog.MaterialAlertDialogBuilder, so behaviour is already Material. The problem is readability. The same alias appears in many files: fragments, activities and the Context.showDialog helper. Anyone scanning for AlertDialog usage can mistake it for the framework class.

I drop the alias from the import and write MaterialAlertDialogBuilder at the call site. A shared typealias or wrapper would only move the indirection somewhere else. The fix has to be applied consistently, so every file that uses the alias changes its import and constructor calls together. Any file left with a bare AlertDialogBuilder reference would no longer compile, and I still need to search the project for that. The runtime result is the same builder with the same title and buttons, so a test only needs to confirm that the unpair dialog still appears with its buttons.